In PaymentFlow, getProviderName takes a parameter with the generic name str, which says nothing about what the caller is expected to pass. Readers have to work out from the comparisons that it is a payment method code such as VISA or OCTOPUS. The parameter should carry a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

getProviderName maps a payment method code to a lower-case provider string. It returns "" when the input is empty according to TextUtils.isEmpty. Otherwise it compares case-insensitively against VISA, MASTER, CHINAPAY, ALIPAYHK, ALIPAY, WECHATPAYWAP and OCTOPUS, returning names such as "mastercard", "unionpay" and "ocl", and falls through to "". The only problem is the parameter name. Calling it str hides the fact that it is a payment method identifier, the same kind of value that getPaymentMethod deals with, according to the doc comment. I will rename it paymentMethod. This matches the surrounding cleanup, where SearchRepository replaces list2 with shops.

This is a rename only. Every branch, every return string and the order of checks stay as they are, so ALIPAYHK is still tested before ALIPAY and null or empty input still returns "". Java parameter names are not part of the call signature, so callers need no changes. The doc comment never mentions the old name, so it also stays. A test should confirm the mapping is unchanged: each known code in mixed case, plus null, empty and an unknown value all returning "".